The protobuf message classes in com.lanretro.starmobile.protobuf, GreywareBehavior among them, do not compile with javac. They import protobuf's nested types under names javac cannot resolve. Their constructors are private, although the separate builder classes in the same package need to call them. And writeReplace is overridden without declaring the checked exception that the superclass method throws. Please make GreywareBehavior, and the sibling PartnerService message classes that share these problems, build cleanly against protobuf 2.5. Behaviour must stay as it is: parsing, building, unknown-field handling and Java serialization should all work exactly as they do today.

Right now PartnerService$GreywareBehavior names protobuf's nested types through single-type imports of the binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, those names refer to top-level classes, and no such classes exist. The nested types are Descriptors.Descriptor, GeneratedMessage.Builder and so on. So the imports fail to resolve, and so does every signature that uses them: the builder constructor, the parsing constructor's UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

My fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types in qualified dot form wherever they appear. I could import each nested type by its dot name instead. But the qualified form keeps the bare names unambiguous and matches how protoc-style code refers to them. The class's own $-named types, such as PartnerService$GreywareBehavior$Builder, are real top-level names in this package, so they stay as they are.

Two more compile errors need fixing. First, GeneratedMessage.writeReplace declares ObjectStreamException. An override that calls super.writeReplace() without declaring it leaves a checked exception unreported, so I add the throws clause and import java.io.ObjectStreamException. Second, both constructors are private. The builder lives in a separate top-level class, PartnerService$GreywareBehavior$Builder, which must call the builder-taking constructor to build a message. A private constructor is invisible to that class, so I make it package-private. The parsing constructor probably has a caller outside this class as well, so I open it up too. I need to check where PARSER is defined before settling that. In the new SecurityRating class the parsing constructor stays private, which suggests the parser there lives inside the class. Package-private is the narrowest visibility that works; making these public would widen the API for no reason.

The same problems exist in the sibling messages. GreywareRating and Response get the identical treatment, and the new SecurityRating class should be written in the dot form from the start. Some of their builder classes, and the PartnerService outer class, probably use the same $ imports and need a look too. The parsing logic itself, meaning the tag loop, enum fallback to unknown fields, and has-bits, must not change.

The real check is that the whole package compiles. Beyond that, a test should round-trip a GreywareBehavior through the builder and parseFrom. Fields that are set should come back with their has-bits set. An absent field should read as its default with its has-bit clear. Unknown fields should be written back unchanged. Java-serializing and deserializing a message through writeReplace should give back an equal message.